The generated-style binding classes, such as the modules-communication one, implement an unclear interface `l2.a_2` and look up child views through `l2.b_2.a`. Some of them reference ids as `R.Ids.*`, while sibling bindings already use `R.id.*`. As a result these classes don't fit the standard AndroidX view binding contract that the rest of the app and libraries expect. They should be plain AndroidX view bindings that resolve ids from the normal `R.id` namespace. Their behaviour must stay the same: which fields get bound, the lookup order and how a missing view is reported.

Right now `EkipModulesCommunicationBinding` implements `a_2` and, inside its `missingId` block, finds each child with `b_2.a(rootView, id)`. It breaks out at the first null so that `id` still holds the offending resource for the exception. The ids come from `R.Ids`. The monitoring-trips and M4M bindings already use `R.id`, so `R.Ids` is inconsistent and probably doesn't line up with the resource class the rest of the build generates. The opaque `a_2`/`b_2` names hide what these are. In context they are clearly the binding interface and the child-lookup helper.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the stock contract, and anything that takes a `ViewBinding` then accepts these classes directly. I'll also change every `R.Ids.x` to `R.id.x`. I won't wrap or alias the old helpers, because that keeps the unclear layer alive for no benefit. The same mechanical change applies to the voltage-monitoring, notification-item, trips and M4M bindings, plus the remaining bindings that use `a_2`/`b_2`. The viewbinding dependency in the build setup probably needs a check too.

The risks here are quiet ones. `infosRecyclerView` and `parametersRecyclerView` are both `RecyclerView`s, so if I pair the wrong id with the wrong field, the code still compiles and binds. I have to keep each id with its own field and keep the lookup order. The first missing id in sequence is the one reported, and the notification binding deliberately uses the unprefixed `progressBar` id. A test should inflate each layout and assert that every field is the view with the matching id. It should also remove each id in turn and check that the reported name is the first missing one in the lookup order.